In CustomizationActivity, the getResourceId method builds drawable resource names from a style prefix. That prefix sits in a local variable named `temp`, which says nothing about what it holds. Anyone reading or extending the style-to-drawable lookup has to trace the if/else chain to work out that `temp` is the style name prefix ("bold_", "minimalistic_", and so on). The variable should carry a descriptive name so the method reads clearly. Resource lookup behaviour must stay exactly the same.

Right now getResourceId gets the Resources of the button package, then sets a string `temp`. It starts empty and becomes "bold_", "minimalistic_", "iconic_" or "whiteics_" depending on which customization style string `styleName` equals. That value is then put in front of every name passed to `res.getIdentifier`. This covers "background_contact" for the callerField, "end_call_off"/"end_call_on" for endCall, and `buttonName + "_off"`/`"_on"` for other buttons, with a fallback to the bare `buttonName` when the lookup returns 0. The code works. The only problem is that `temp` hides what the value means.

I'll rename it to `stylePrefix` everywhere it appears in the method: the declaration, the four assignments, and each getIdentifier call. I considered a bigger cleanup, such as moving the style-to-prefix mapping into its own helper or a map. That would be reasonable given how the branches repeat, but it goes beyond a readability rename and adds a chance of changing behaviour. I'm also leaving the misspelled resource keys like `cusotmization_bold_style_name` alone. They are probably referenced elsewhere and defined in the string resources, so renaming them would mean changes outside this method.

The variable is local, so nothing outside getResourceId is affected. The unmatched-style case, where the prefix stays "", behaves as before, and the exception handling is unchanged. A test, if there is one, should check that each style name still maps to the same drawable names for callerField, endCall in both states, and a generic button. It should include the fallback to the bare name when the `_on`/`_off` variant is missing.